Most static methods in RemotingFeedService store the result of ServiceUtils.request in a local variable and then return `( results== null ? null : results)`. That conditional does nothing. It returns the same value either way, and it repeats across dozens of methods. It clutters the class and suggests some null handling that does not exist. A reader could easily think an error path is being covered. Each method should simply return the result of the request, with behavior exactly as it is now. The point is to make the service layer shorter and honest about what it does.

Nearly every wrapper in this class follows the same shape. It calls ServiceUtils.request with a request type, a path, a Chinese failure message, a result class and key/value parameters, and assigns the result to a typed local called `results`. It then returns `results == null ? null : results`. Both branches of that ternary yield `results`, so the expression is an identity. The local exists only to feed it. A few methods, such as getAccessToken, getVersionUpdateInfo and checkIn, use slightly different spacing, but the construct is the same.

Nothing is broken at runtime. The cost is readability and a misleading signal. Someone scanning getLogin or getHome could reasonably assume the author meant to substitute a default or log on null. They might then rely on that handling, or be afraid to touch it. Removing the pattern makes it plain that null from ServiceUtils.request passes straight through to callers, which is already the case.

I could go further and replace the ternary with real handling: an empty object, an exception, or an Optional. That would change the contract for every caller in the app, and the callers almost certainly check for null today. That belongs in a separate, deliberate change. I could also keep the local variable for debugging convenience. But each method is a single request call, so a direct `return ServiceUtils.request(...)` is clearer and leaves nothing to misread. I keep each call's arguments identical: the same RequestTypes, path strings, failure messages, result classes and parameter order. That includes the `false` first argument in updateApp and checkIn, and the multi-line argument list in the relation search method. Only the assignment and the return change.

In the relation search method, the URL-encoding calls through getEncodeString still run before the request. The method now ends by returning the request directly, so those preparatory statements stay untouched. Methods that already differ, such as getChannelRecommend and registerDevice, have bodies I am not reworking here. I leave them alone rather than guess at their structure. The overloaded getChannelFeedPublish and getEventFeedPublish variants each get the same treatment independently, and overload resolution is unaffected because the signatures do not change.

No other file needs to change. Return types, parameters and static modifiers stay the same, so callers compile and behave exactly as before. Generic inference from the Class argument to ServiceUtils.request works the same whether the value is assigned or returned directly, since the local's declared type and the method's declared return type are the same type. I should still compile after the edit to confirm that, in case any request overload is declared with a raw or different return type.

A test would pin down that each wrapper passes through whatever ServiceUtils.request produces: a non-null object comes back as the same instance, and null comes back as null. Because ServiceUtils.request is a static call, that probably means mocking it statically or going through an HTTP stub, depending on what the project already uses. At minimum, a couple of representative methods with different argument shapes deserve a pass-through check, for example getLogin with its MD5'd password parameter and updateApp with the boolean flag. That guards against a parameter being dropped or reordered during the edit.